Order submission, freight calculation and other server requests send AppHelper.appName as the "skey" parameter. That value is the wrong one for the session key, so these calls carry the wrong key. Every request that sends "skey" should send the proper session value instead, so the server gets a consistent key across the whole app.

In this fragment, three requests build their parameter map with "skey" set to AppHelper.appName. They are the request built inside the submit flow with address_id and distrib_mode, the one in the onNext handler that sends city_id and distrib_mode, and the order submit that sends the cart JSON. The same pattern appears in many other places: goods lists, order lists and details, comments, addresses, out-store cart confirm, staff lists, and the offline order sync that rewrites "skey" into stored params. The key source is wrong everywhere, not just here. AppHelper.deviceId is the value that should be used, so I swap the source field at each call site. I leave every other parameter alone.

I could add one helper that builds base params with skey. The call sites differ too much in shape for that, though. Some use maps, one uses goodsDetail.setSkey, and some pass the key into model methods. A direct swap keeps this change small and easy to review. The value is read when the request is built, so a request made before the field is set sends whatever it holds at that moment. That behaviour does not change. I still need to search the rest of the project for remaining AppHelper.appName uses as skey. A test should check that submit and freight requests carry deviceId under "skey".